ActionIconView reads its custom attributes only from XML attrs on the view. Values supplied through a theme-level default style for the view are therefore ignored. The view should honour its default style attribute so that apps can restyle all action icons from their theme.

The constructor inflates the binding and then calls obtainStyledAttributes with only attrs and StyleableAttrs.actionIconViewAttrs. That two-argument form resolves values from the XML attributes and whatever style they reference directly. It never consults the defStyleAttr the constructor receives, so a theme attribute pointing at a default ActionIconView style has no effect. The drawable at index 2, the background at actionIconViewBackgroundIndex and the tint list at index 3 then fall back to 0 or null unless they are set inline.

The fix is to use the four-argument overload and pass defStyleAttr with defStyleRes 0. This keeps explicit XML values taking precedence while letting the themed style fill in the gaps. I keep defStyleRes at 0 because there is no obvious fallback style resource to supply. The other constructors probably already chain through to this one with a default of 0, but that still needs a look. A test should pin that a theme-provided style sets the icon, background and tint when no inline attributes are given, and that inline attributes still override the themed values.